The banner load state machine is hard to follow because its names say the wrong thing. The action type is called AdLoadState, a type of the same name also holds cooldown expirations, and the destroyed terminal state is called MedicineItemEntity. Rename these so each says what it is, without changing any transition.

ShowCancelTransition casts the action to AdLoadState. Load returns null when bannerRequestCancellingFixEnabled is on and stays put when it is off. LoadCancel goes to MedicineItemEntity. ShowError, ShowSuccess and CancelLoad return to LoadCancelTransition. The comments already explain this, but the names work against them. I am renaming rather than adding more comments. That means a dedicated action enum with the same five values and a clear destroyed state that returns null for every action. I still need to check that the old terminal object behaved the same. The cooldown entry gets its own name, and next becomes transition.

Because ShowCancelTransition and ShowTransition use `when` with no else, the enum must keep exactly those five values so the exhaustiveness check still holds. Every implementor, plus BannerStateMachine's handle call (now onlyIf) and its comment, has to follow. Tests should pin each transition table with the toggle on and off, and Load on the destroyed state still calling notifyLoadErrorAlreadyUsed.